Null checks in NotificationReceiver.onReceive go through unclear helpers, r6.e_2.l and r6.e_2.j, so a reader cannot tell what they check. Across the app these checks should read as the standard Kotlin runtime intrinsics. That makes their intent obvious and keeps them consistent with the other classes.

Today onReceive calls r6.e_2.l on context and intent, passing their parameter names. When "go-url" is present, it also calls r6.e_2.j on the string read from the extra. Going by the argument shapes and how the other classes use them, l is probably the parameter null check, j the plain not-null assertion, and k the expression-value check. The same helpers appear in BaseActivity, the dialogs, BillingManager and the listener classes. I am mapping them everywhere at once so no class is left on the old names.

I use kotlin.jvm.internal.Intrinsics directly instead of adding a local wrapper. checkNotNullParameter, checkNotNull and checkNotNullExpressionValue say what each check does, and they keep the same name strings. Behaviour should be unchanged: a null context or intent still fails fast, and the "go-url" value is still asserted. I still need to confirm that r6.e_2 really matches these semantics. A test should check that onReceive with a null argument still throws, and that a missing "go-url" still leaves url empty.